On the credit verification list, a load-more request that fails (timeout, bad network) still moves the page counter forward. The next scroll then skips a page, and those records are never loaded. A failed load-more should retry the same page next time.

In `onLoad`, `pageIndex` is incremented before calling `getData(false, 1, AppApplication.pageSize, pageIndex)`. The comment on it says the counter is never rolled back. The failure handler only clears the swipe layout's loading and refreshing flags and shows the timeout toast, so each failed load-more permanently moves past one page. Incrementing only on success would mean passing the next index into `getData` and reworking the success path. A smaller fix is to undo the increment in the failure handler when `what == 1`, since that is the load-more request id. A failed initial or refresh request uses a different id and must leave `pageIndex` alone. An empty but successful page keeps the increment, as before. I'll update the comment to match.

The same pattern appears in the other credit list, which gets the same rollback. A test should fail a load-more and check that the next `onLoad` asks for the same page. It should also check that a failed refresh leaves `pageIndex` unchanged.